The stall-job test helpers carry a one-line wrapper that just forwards to the general row-picking helper with row 0. This duplicates the API and makes the tests read inconsistently. Drop the redundant helper so every selection in the tests goes through the single general one, with no change in behaviour.

In StallJobsTest, pickFirst(Fragment page) does nothing except call pick(page, 0). The print-setting flow picks the template and the printer through pickFirst, while other places probably call pick with an explicit index. Two names for one action add noise, and the wrapper's doc comment only repeats what pick already documents. Nothing is gained by keeping it, so I'll delete it rather than extend or rename it.

Both calls in the template-and-printer step become pick(page(screen), 0). Since the wrapper only forwarded to pick, behaviour is the same: same row, and the same wait until the sheet slides out. pickFirst is package-visible static, so other test classes in the package may call it too. I need to search for every caller and change each one to pick(..., 0) in the same change, or the build breaks. No new test is needed. The existing flow still has to reach "Stall label 60x40" and the Bluetooth device dialog.